Several screen tests each carry their own copy of the code that lays out a RecyclerView and fetches the view at a given position. The copies use different heights (4000, 8000, 20000). Tests should share one consistent way to reach a list item, so a long list never yields a missing row.

Today ArtGridTest, VideoScreenTest, Mp3ScreenTest and ListsTest each measure their list at 480 wide and some fixed height, lay it out, and ask the layout manager for the view at a position. Only the height differs, and it is 4000, 8000 or 20000. findViewByPosition returns null for anything not laid out, so a list taller than its test's height would hand back null and fail confusingly. I'll put one helper into the shared Screens test utility. It takes a RecyclerView and a position and uses the largest height already in use, 20000, so all four callers get at least the room they had before.

Each private helper then shrinks to a single call. Screens needs the androidx RecyclerView import. I'm keeping the width at 480 because every caller already uses it, and the grid's column count probably depends on it. The existing row and cell assertions, such as the tvDeviceIp text in ListsTest, should keep passing unchanged. That is the check that the shared helper behaves the same as the copies it replaces.